The remote play device selector popup can crash when device discovery reports a device change, addition or removal at a moment when the popup has no list view. This probably happens before the popup is shown or after it is dismissed. The callbacks dereference the list view and the current device without checking them. When a device is removed, the comparison with the current device also fails if no current device is set yet. Discovery events should be handled quietly whenever the popup has no list or no current device, and the popup must not crash the app.

The selector listens for device changes, additions and removals. In each callback it uses deviceListView directly. In the changed-device path it loops over the visible children to redraw rows tagged with that device, or it calls getAdapter and posts an AdapterRefreshRunnable. The added path calls getAdapter and posts an AdapterNotifyRunnable. The removed path calls getAdapter and posts an AdapterNotifyRunnable2. The removed path also compares removedDevice.getId() with currentDevice.getId() to decide whether the selection has to move. These callbacks come from discovery and can run at any time. The list view is probably only built while the popup is on screen, and currentDevice may still be null. Either null throws a NullPointerException inside a listener that the dialog does not own.

I'll make the smallest fix: guard each dereference where it happens. In the redraw loop, I'll put the null check in the loop condition, so a missing list simply skips the redraw. Every getAdapter and post call goes behind a null check. The currentDevice comparison becomes currentDevice != null && … so that no current device means no selection switch and switchPending stays unset. I'm choosing not to return early at the top of each callback. The bookkeeping on selectableDevices still has to happen without a view: adding the device, the handler.post of DeviceUpdateRunnable, and the empty-list branch that closes the popup. Otherwise the list would be stale the next time the popup shows.

A few edge cases matter here. If the list view disappears between the check and the posted runnable, the runnables themselves still need a look, because they may touch the view or the adapter again. The bare getAdapter() calls have no visible effect, and I'm only guarding them, not removing them. The check of whether discovery's active device is the removed one dereferences getActiveRemotePlayDevice() without a guard. I'm leaving that as it is, but it is worth checking separately.

Tests should cover three things. Change, add and remove events delivered before the popup's list exists should not throw. selectableDevices should still be updated in those cases. Removing a device while currentDevice is null should not set switchPending and should not throw.